When no user type is stored, for example when a notification is tapped before sign-in, the notification list makes no request and just shows the loading indicator. Also, leaving the screen before the list arrives can crash the app. Users without a stored type should get the list, and late results should be ignored.

Right now the notification fragment picks the guest branch with getUserType().equals("Guest"). When no UserType is stored, getUserType returns null and that call throws. The surrounding catch swallows the error, so no request is sent. progress_container has already been made visible, so the screen is stuck loading. I'm flipping the comparison to "Guest".equals(getUserType()). A null type then takes the non-guest branch and sends the stored ID, which matches the intent "any other type, or none". I prefer this to adding an explicit null check beside the equals. The same pattern sits in TargetAchievedNotificationFragment and ShareAddNotificationFragment, so those need the same fix.

The second issue is onPostExecute running after the user switches tabs. Touching views of a fragment that is no longer added can fail. An early return when !isAdded() covers all three fragments. Cancelling the task on detach would also work, but a guard is simpler and handles results that are already in flight.

Tests should cover two cases. First, several tabs are opened quickly, their loads run late, and the screen still showing (contact) renders correctly. Second, a notification is tapped with no stored user. That one should check that the list loads and the progress view ends GONE.